The route summary composable still reaches straight into the Compose UI, foundation, material3 and runtime libraries and the Kotlin stdlib function types. Neighbouring composables are being moved off those imports, so this class is now the odd one out and ties the package to library types it should not use directly. Move it onto the project's own equivalents while keeping what users see exactly the same. The button is enabled only for a non-blank title. The banner keeps its padding, minimum height, icon sizes, gap, caption text and caption alpha, and the same tap callback.

Right now the class implements the stdlib two-argument function type and stores its callback as a stdlib Function0. Its kind-0 branch calls StringsKt.isBlank to decide whether the button is enabled. Its other branch builds the trip-plan banner by hand. That means Modifier.Companion with PaddingKt.padding, Alignment and Arrangement for the row and column, RowKt and ColumnKt measure policies, ComposedModifierKt.materializeModifier, and the ComposeUiNode.Companion setters fed through ComposerUpdater.reconcile. Colours come from ColorsLocal.onSurface over the material ColorScheme local, and text styles come from Typography getters. Each of these is a direct library dependency.

The need is consistency. The sibling composables in this package are being switched to in-package counterparts, and this file has to follow. Otherwise it keeps pulling in imports the rest of the package is dropping. I swap each library reference for the project's equivalent and touch nothing else. The class implements SuspendFunction2, and the callback becomes Callback0 in the field and the constructor. isBlank comes from StringUtils2. The node keys come from ComposeNodeKeys. The row and column alignment and arrangement come from CameraUtils and NavUtils. Materialising goes through LayoutKt.materialize, and the spacer through LayoutKt.spacer. The invalid-applier path calls SharedHelpers.throwInvalidApplier.

The alternative would be to keep the Compose calls and hide them behind a thin facade inside this file. That leaves the imports in place, so it misses the point. It would also make this file differ from the siblings, which take the values directly from shared holders. For colour I read the bannerContent field off the consumed ColorScheme, not a helper function. I consume the same local once per use, as the current code does. For text I read titleStyle and captionStyle off the object behind the typography key. The base modifier becomes Typography.INSTANCE. That name is unclear for a modifier root, but it matches how the other converted files start their chains.

Structure has to stay exactly the same, because the composer depends on node nesting. The outer row is opened, then the weighted column inside it. The column is closed by the first endNode. Then come the text button and the trailing icon, and the last endNode closes the row. The outer node keeps separate calls for the key hash and the reuse check. The inner node keeps one combined call, which becomes StringUtils.updateKeyHashAndCheck. Flag arguments such as 805306368, 432, 1572864 and the change masks stay as they are.

There are a few edge cases. An empty or all-space title still has to give a disabled button, so the replacement isBlank must treat whitespace the same way. Inside the banner, the local named title shadows the field, so the caption is always "Tap to see trip plan" whatever title holds. The first RouteText call must keep reading the field through str before that shadowing. The caption colour is still withAlpha(0.7f, …) over the banner colour. The text button and the kind-0 button both receive the same onTap.

Other files probably need matching changes wherever this class is constructed. Callers have to pass the new callback type, and whatever invokes it has to use the new function interface. I will go through the call sites. A test should check several things: the kind-0 button is enabled for a normal title and disabled for "" and "   ". The banner shows the title and the fixed caption. Tapping the plan button fires the constructor callback. The padding of 12, minimum height of 48, icon size of 20 and gap of 8 still appear in the layout.